The bind code in the feed adapter is hard to read because of its local names. The cast video holder is called `Holder`, which reads like a class. The stored login id is `check_user_id`. The press-animation object is `button`. The native-ad views are copied into locals with a vague `Copy` suffix. The other adapters have the same problems. I want clear, consistent local names in these bind methods and no change in behaviour, so the adapters are easier to follow and to keep in step with each other.

In `onBindViewHolder` of `FeedAdapter`, the video branch casts the holder into a local called `Holder`. With its capital letter, it reads like a type at every use. Through that local it sets the title and category text, loads the thumbnail and profile image through Glide, and enables or disables the profile image. It also attaches the profile and report click listeners and sets up `PushDownAnim` on the item view. The logged-in user id comes from the "login_user_id" preferences into `check_user_id`. That snake_case name does not say what the value is. The animation object is called `button`, but it is not a button. It is the `PushDownAnim` wrapping the whole item.

In the native-ad branch, once the ad is ready, each view on `adHolder` is copied into a local: `adIconViewCopy`, `titleTextCopy`, `bodyTextCopy`, `ctaButtonCopy`, `choicesContainerCopy`, `mediaViewCopy` and `sponsoredLabelCopy`. These locals then carry the advertiser name, body, call-to-action, sponsored label, AdChoices view and clickable-view registration. The `Copy` suffix suggests a defensive copy, but they are only references to the holder's views. I'll name them for their role in the native ad: `nativeAdIcon`, `nativeAdTitle`, `nativeAdBody`, `nativeAdCallToAction`, `adChoicesContainer`, `nativeAdMedia` and `sponsoredLabel`. Likewise `Holder` becomes `videoHolder`, `check_user_id` becomes `loginUserId` and `button` becomes `pushDownAnim`.

I'm keeping this to local renames. I could also collapse the repeated `items.get(position)` calls or fold the enable/disable branch into one `setEnabled` call. That would change the shape of the code, and I want this step to be purely about naming, so reviewing it means checking only that every use was renamed. The other adapters get the same treatment. In `PopularVideosAdapter` the holder classes become `PopularVideoHolder` and `PopularAdHolder`, and `requestOptions1` becomes `requestOptions`. `VerticalPopularVideosAdapter` gets the same `requestOptions` change plus `loginUserId`. `VideoStatusAdapter` renames its constructor parameter to `files` and `demo`/`value` to `savedFiles`/`isSaved`. Using `loginUserId` in more than one adapter makes the matching logic easy to spot.

The edge cases are about shadowing and closures. The renamed ad locals probably sit inside the ad-load callback, so a name like `sponsoredLabel` must not clash with another local in that scope. It also must not silently shadow an adapter field the code relies on; that still needs a check. The anonymous listeners capture `position` and `items`, not the renamed locals, so their behaviour should not move. `videoHolder` and `pushDownAnim` are used only within the same branch. Every old name has to be gone, or the file will not compile, and that is the main guard here.

Behaviour has to stay exactly as it is. The placeholder colour still comes from `colors[new Random().nextInt(8) + 0]`, and admin videos with userId "0" still load the launcher icon. The viewer's own avatar is still disabled when `userId.equals(loginUserId)`. Only the CTA button and media view are still registered as clickable for the ad, via `registerViewForInteraction(adHolder.rootView, ...)`. The comments stay as they are, since they describe behaviour, not names.

For testing, a clean build catches any missed reference. Beyond that, a bind test or manual check should confirm a few things. A video row shows its title, category and images. The profile image is disabled for the logged-in user's own item and enabled for others. Tapping the item, the avatar and the report button still fire their actions. A loaded native ad hides the loading text, shows the CTA button and sets the title, body, CTA and sponsored texts. It should also place exactly one AdChoices view in the container.